The policy rule views and condition handler dialogs wrap almost every listener and label generator lambda in an intersection cast with Serializable. Examples are click listeners, selection listeners, value change listeners, double-click listeners, item label generators and column value providers. The casts make simple one-line handlers hard to read and pull in many imports used only for them. They add nothing, because Vaadin's listener and generator interfaces are meant to be serializable already. The lambdas should be plain, and the views must behave exactly as before. This includes staying storable with the session.

Today the form view registers its handlers with casts such as (ComponentEventListener<ClickEvent<Button>> & Serializable) e -> navigateBack(). It does the same for the Save, Cancel, Edit, Remove, Move Up and Move Down buttons, for grid selection and item double-click listeners, for the RadioButtonGroup value change listener and for the menu item click handlers. Item label generators on the radio groups, including the exhaustive switch over ConditionMatchMode, and the ValueProvider for the actions grid column get the same treatment. Each cast forces a spelled-out generic type, so the file imports AbstractField, ClickEvent, ComponentEventListener, HasValue, ItemLabelGenerator, ItemDoubleClickEvent, SelectionListener and ValueProvider only to name those types. A comment in the list view says the cast is there so the lambda can be stored with the session.

As far as I can tell, that reasoning does not hold. The Vaadin interfaces being targeted already extend Serializable. A lambda whose target type is a serializable functional interface is compiled as serializable without any cast. So the intersection only repeats what the target type already gives. I still want to confirm this for each interface used, especially SelectionListener, ValueProvider and HasValue.ValueChangeListener, before I rely on it. If any of them were not serializable, dropping its cast would quietly change session behaviour.

The fix is to pass the lambdas and method references directly and let type inference pick the target. I do not want to keep the casts and only shorten them through a helper or the Serializable* function types from com.vaadin.flow.function. That would keep the noise for no benefit and clash with the APIs' own parameter types. I will drop the now unused imports. Component, Grid, MenuItem, Binder and the rest stay, since other code still uses them. In this file, java.io.Serializable may still be needed elsewhere, so I have to check whether its import can go too. The list view and the condition handlers get the same treatment, and their comments explaining the cast must go, because they would now describe code that no longer exists. The ConditionMatchMode comment stays in a shorter form. It still says the switch has no default, so a new constant fails to compile until it gets a label.

Overload resolution is the edge case to watch. Without the cast, the Button constructor taking a caption and a listener still has to resolve to that overload. SubMenu's addItem with a Component and a click listener has to do the same, and Grid.addColumn with a lambda must bind to the ValueProvider form and not to a string or renderer overload. These are implicitly typed lambdas, so the compiler decides by arity and shape, and I expect each call to be unambiguous. The compiler is the real check, though. The switch expression inside the label generator must still infer String as its result type.

What the lambdas capture does not change. They still close over the view, the item lists, the data providers and the grids, so serializing them works or fails exactly as it did before. Removing the cast changes only how the target type is written, not what ends up in the closure.

A test should check that the views and dialogs still compile and render with their handlers in place. It should also round-trip an attached PolicyRuleFormView, holding some conditions, actions and schedule entries, through Java serialization, to show that the session remains serializable without the casts. Behaviour tests for move up and down, remove, and the schedule and next-rule radio labels should pass unchanged.